Some chat pages do nothing yet. The community assistant chat is an empty page with no layout, no messages and no input, and it ignores its menu. There is also no way to try the chat by hand: no page for logging in as a chat user, sending a test text, opening a user or group chat, or clearing all conversations. There is no page that sends texts, at-messages, media or links in a single conversation either. These pages should work against the real conversation service, the assistant should show its menu bar when it has one, and a test should cover this behaviour.

Right now CommunityAssistantActivity is only an empty subclass of MagBaseActivity. It sets no layout, creates no conversation and reads none of its extras, so opening it shows a blank screen. There is also no page for exercising the chat by hand. I want two such pages. One handles login, sending a test text, opening a user or group chat, deleting all conversations, reconnecting and logging out. The other works in a single conversation identified by "type" and "chatterid" and sends texts, at-messages, picture or video addresses and links. BindingOnlyTest checks the existing chat screens against the local SiteServer, but nothing checks these pages, and they have nothing to check yet.

I'll build the pages directly on MagappChatCore and its ConversationService, not on a separate fake. That way the test proves that the pages affect real conversations. The in-conversation page takes a group chatterid as it is and puts MagappChatCore.user_prefix in front of a user id, with type 1 for a user and type 2 for a group. The assistant reads "id", "name", "type" and "menu". It opens a single conversation for the id, sets the title to the name and lists the conversation's text messages. When "menu" is present it parses it as a JSON array. In that case it shows the menu bar in place of the input, and tapping the menu bar brings the input bar back.

In the test I'll check three things. First, a conversation pinned with addTop is no longer pinned after the delete-all button on the try page. I'll read the pin back through a fresh ConversationService built on RuntimeEnvironment's application. That catches a deletion that only clears memory and leaves the stored state. Second, on the in-conversation page for group "g9", typing "hi @3" and tapping the at-message button should send one message of type "at" to "g9". I'll configure the SiteServer so that msg/sendMsg bumps a count on msg/inbox only when "to" and "type" match. Waiting for that count proves the request carried the right fields. The list adapter should then hold exactly one row, and its text should contain "\"at\":[\"user_3\"]". That pins down two things: the bare "3" gets the user prefix even inside a group chat, and non-text messages render as their type plus their JSON content. Third, an assistant opened with one menu item "Home" starts with the menu bar visible. Tapping the bar shows chat_ll_bottom, the navigator title reads "Helper", and the first child of the custom menu view reads "Home".

The edge cases I need to respect are these. An empty or missing menu must fall back to the ordinary input bar without trying to parse anything. The send path should refresh the adapter right away and again on success or failure. The count the test reads must stay stable whether or not the send succeeds.

The test file needs imports for ViewGroup, RuntimeEnvironment, assertFalse, MagappChatCore, ConversationService and the three activities. The layouts, view ids, the test-text string and the manifest entries for the new pages also have to exist. I still need to confirm those against the resources.